The progress bar's path-drawing code wraps some coordinate arithmetic in `(float)` casts that appear to do nothing, because the operands look like floats already. These casts add noise, probably raise static-analysis warnings, and make it harder to see which casts actually narrow a double. Clean them up so the drawing stays exactly the same but reads clearly.

In both the left-edge and right-edge branches that build the rounded fill path, the x coordinate is computed with an explicit float cast: once as `mRadius * ratio1`, and once as `right - mRadius + b`. I believe `mRadius`, `ratio1`, `right` and `b` are all floats, so these expressions already give a float and the casts do nothing. The y computations and the arc sweep angles are different. They go through `Math.pow` and `Math.acos`, which return doubles, so their casts do real narrowing and have to stay. Removing only the redundant casts makes the remaining ones meaningful signals of where double-to-float conversion really happens.

The risk is a field or local that is actually a double. If `b` or `ratio1` were declared as double, dropping the cast would stop the code from compiling, so I need to check their declarations before relying on this. That the compiler accepts the result is the real proof here. Drawing behaviour should not change at all, since the arithmetic and its float precision are the same. Any rendering test is only a regression guard.